If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing Back, the Flutter screen still opens a moment later. The app reappears by itself. A splash that is exited early should open nothing.

Right now initView posts an anonymous lambda on binding.root with postDelayed for 2000 ms, and that lambda calls gotoFlutter() and then finish(). Nothing ever cancels it. When the activity is destroyed first, the message is still in the main looper queue and fires anyway, launching Flutter from a splash that no longer exists. Because the lambda has no name, there is no handle to pass to removeCallbacks, so I'm moving it into a property named toFlutter. initView posts that, and onDestroy calls binding.root.removeCallbacks(toFlutter) before super.onDestroy().

I'm cancelling in onDestroy and not in onPause or onStop. If the splash only goes to the background and comes back, the jump should still happen. The ordinary path stays as it is: when the runnable fires, it calls finish(), and the removeCallbacks in the later onDestroy does nothing. The IM login that starts right away is unaffected. Whether it should also stop when the splash is left probably needs a separate look. A test should leave the splash before 2000 ms and check that no Flutter activity starts. It should also check that waiting the full delay still opens Flutter and finishes the splash.